The app's singleton dependency component no longer lines up with the classes it wires or with the components that depend on it. Several imports point at classes that have moved or been replaced. It extends the wrong base. Its overrides carry names the base does not declare. The view model, fragment and service components ask it for bindings under names it does not expose, and some fields are read as plain Java fields. The component needs to build again and hand out the same graph, with each binding backed by the class it is meant to be. Until then the app cannot be assembled.

At present this component extends `ServiceComponentBase` and overrides `createMainSubcomponent`, `getEmptyFlags` and `createSecondSubcomponent`. Its imports point at packages such as `app.query.format`, `app.region`, `app.util.UtilModule`, `app.common.CommonHelper` and `app.device.DeviceConnector`, and the bindings use those names throughout. The neighbouring activity component now extends `ActivityComponentBase` and overrides `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`, so the singleton side has to follow the same convention. It should extend `SingletonComponentBase` and override `retainedComponentBuilder`, `getDisableFragmentGetContextFix` and `serviceComponentBuilder`. What these methods return stays as it is.

Many of the classes this file refers to are really other classes: the SQL formatters under `app.sql.filter`, the query builders `ReadingQuery` and `GkiReadingQuery`, `JsonCodec`, `DeviceRepository` and `ChatTokenMapper`. I could rename every use site in this large file, but that risks breaking the provider switch. I'd rather keep the local names and retarget them with import aliases, so each binding body stays readable and the real class is settled in one place. For example, `ValueFormatter` becomes `app.json.JsonCodec` and `DateClauseFormatter` becomes `NotesFormatter`. Where the real class keeps its name in another package (`units.DimensionUnits`, `region.RegionModelMapper`, `factories.ViewModelProviderFactory`, `app.connection.DeviceConnector`), a plain import is enough.

The other components read some providers directly as fields, such as the tracker, BraveMex, the context, the URL acquirer, settings and feature flags. Those need `@JvmField` so they are fields and not getters. Those components also use names like `readingFlowProvider`, `resultListenerProvider`, `streamChatHelperProvider`, `fetchRangesUseCaseProvider`, `deviceApiProvider` and `deviceDaoProvider`. I'll add these as extra references to the providers already built, not as new scoped providers. A second double-checked provider would give out a second instance of what should be a singleton. For the same reason, `createUserRepository` now has to return the `RegionProvider`, because that is what its callers expect. The old repository construction moves to `createSyncRunner`, and `buildRegionProvider` calls that, so there is no loop. Likewise, `newSyncWorker` and `newNotificationHelper` just delegate to the existing builders.

The formatter providers need nullable type arguments. The query base now takes `selectedTags: List<String>?`, `selectedReadingTypes: List<ReadingType2>?` and `sampleType: SampleType2?`, where null means no condition. So the string-list, reading-type and sample-type formatters have to accept null. The visibility formatter stays non-null, because `visibility` is never null there. In the provider switch, `provideAnalyticsTracker` no longer takes the owner. Firebase analytics and the BraveMex manager are built from the `Application` via `ApplicationContextModule_ProvideApplicationFactory`, not from a plain `Context`. That is why `appModule` needs `@JvmField` and the new factory import.

There are a few edge cases I want to keep an eye on. The constructor call that took `ChartDataMapper()` loses that argument. With the alias, the `NetworkReadingMapper(settings, UnitConverter(), clock)` in that slot now builds a `ChartDataMapper`. I need to check the target constructor's parameter order against that, since `ReadingsRepository` now lists its mappers differently. `SelectedRegionsRepository` now receives a `FontLoader`, and `StreamChatRepository` receives `chat.ChatTokenMapper()`. Both need a look to confirm those are the constructor's real parameter types. The `utilModule` parameter becomes a `RegionModelMapper`, so whoever constructs `AppComponent` has to pass one.

A test should check that the component constructs and that `buildRegionProvider` returns a `RegionProvider` backed by a `SelectedRegionsRepository`. It should also check that the aliased providers return the same instance as their originals, and that `getDisableFragmentGetContextFix` returns an empty, immutable set. Finally, a query built with null tags, types and sample type should have no WHERE clause for them.